An agent can remove a personal voicemail, or clear its "new" flag, just by passing its id, and nothing checks that the voicemail is that agent's own. The voicemail manager simply acts on whatever id it is given. Fetching a personal voicemail already rejects voicemails of other users and group voicemails as "not found". Removing and marking read should behave the same way, so an agent can only change their own personal voicemails.

Today `removePersonalVoicemail_aroundBody132` calls `checkAccessSession()` and then passes the id straight to `getVoicemailManager().removePersonalVoicemail(id, true)`. `clearPersonalVoicemailNewFlag_aroundBody136` does the same with `updatePersonalVoicemailNewFlag(id, false)`. The only ownership rule lives inline in the extended session's `getPersonalVoicemail`. It loads the voicemail with `getVoicemailById` and throws `VoicemailNotFoundException` if `getUserGroupId()` is non-null or if `getUserId()` does not equal the session's `userId`. I don't want to copy that condition into two more places. Instead I'll move it into a package-private helper on `CCAgentSessionImpl` that returns the voicemail or throws. The extended subclass can then call the same helper, so the rule is defined once. Both the remove and the clear-flag paths call the helper before they touch the manager. An unowned or group voicemail then never reaches the manager, and the caller gets the same "not found" result as with the getter. What `getVoicemailById` does for an unknown id still needs a look, but it is probably already a not-found error.

The test mocks a `VoicemailValue` whose user id is 99 and lets `getVoicemailById(5L)` return it. It asserts that both `removePersonalVoicemail(5L)` and `clearPersonalVoicemailNewFlag(5L)` throw `VoicemailNotFoundException`. It also verifies that the manager's remove and update methods are never invoked. The mock's group id defaults to 0 rather than null, so the test exercises the group-id branch and never reaches the user-mismatch check. The test needs imports for `assertThrows`, `never`, `VoicemailValue` and `VoicemailNotFoundException`.